The search result presenter no longer builds. It still reads the listing context, the category, price and region filters, the region's id and the network check through accessor names that the search data, listing filter and network state types no longer expose. The presenter should use the current accessors so the module compiles again. Search paging, category and region handling, basket and favourite actions, and the offline fallbacks should behave exactly as they do now. Nothing visible to the user should change, because search results, filters and add-to-basket all depend on this screen.

Today the presenter reaches into its collaborators by older names. It reads `initialSearchData.context` to pick the catalog request, the promo and list-viewed analytics sources, the company-versus-category choice in `openCategorySuggestion` and whether to show the category preview. It reads `listingFilters.region`, `.category` and `.price`, and `currentFilters.price` and `.region`, to rebuild `ListingFilters`. It reads `region?.id` to get the region used for product opening, basket adds and favourites. Several user actions first check `networkState.isOnline()` before they do anything or show the no-network message.

The cause is probably that the model and network types have renamed these members. The search data now exposes `listingContext`, the filters expose `categoryFilter`, `priceFilter` and `regionFilter`, the region filter exposes `regionId`, and the network state exposes `isReachable()`. Nothing else in this file looks wrong, so the work is to point each usage at its current name and leave the surrounding logic alone.

I could add extension properties or a small adapter in this file that maps the old names onto the new ones, which would keep the edit tiny. I prefer renaming at each call site. An alias layer would keep two vocabularies alive and would hide from readers which member is really being read, and this presenter is the only consumer I'm touching. The references are mechanical, so renaming them in place is low risk and keeps the file consistent with the types it uses.

I need to check that behaviour stays identical. `regionFilter?.regionId?.toIntOrNull()` must still treat a non-numeric id as no region, so the plain `addToBasket` path runs instead of `addToBasketInRegion`. A missing region filter must still give null. In `applyRoute` the region still goes through `applyRegionFilter` before `reloadSearch`, and the double page-0 load the comment describes is untouched. The `is CompanyListingContext` and `!is CategoryListingContext` checks work on the renamed property with the same meaning, and the null-safe `initialSearchData?.listingContext` in the preview builder still falls through to showing categories when there is no search data. The one place I want to confirm is `isReachable()`. If it only renames `isOnline()` nothing shifts. If it has stricter semantics, such as an actual reachability probe, the no-network message could appear in more situations. That is worth a look before I merge.

Other code probably needs checking too. Tests or fakes that stub `isOnline()` on the network state, or build search data and filters with the old property names, will need updating. Any other presenters that share these types may have the same compile breaks, and I should search the project for remaining uses of the old names.

Tests should pin down the behaviours most likely to go wrong quietly. Adding to basket with a numeric region id should call `addToBasketInRegion` with that id, and a non-numeric or missing region should fall back to the plain add. `onProductClick` should pass the raw region id string to `openProduct`. Each network-guarded action should show the no-network message when `isReachable()` returns false. `openCategorySuggestion` should build a company filter for a company listing context and a category filter otherwise. The category preview should be omitted for category listings.